The anchor plugin for the regularisation bill reads the "ishandlesalary" flag into an Object and then casts it back to boolean. It also casts the "regcomment" value to DynamicObject when the getter already returns that type. These casts are redundant and the boxing makes the code harder to read. The logic should read plainly, with no change in behaviour.

In both the anchor-setup path and afterBindData, getBoolean("ishandlesalary") already returns a boolean. The code stores it in an Object, which boxes it, and then unboxes it with an (boolean) cast so it can test the negation. When the flag is false, "fs_salaryinfo" is added to the invisible anchor keys. In afterBindData, getDynamicObject("regcomment") is cast to DynamicObject even though that is its return type. I will declare handlesalary as a primitive boolean and drop both casts. The condition stays the same, so whether "fs_salaryinfo" is hidden does not change, and handleAnchorForReg still gets the same regComment, null included.

The same kind of redundant-cast cleanup is being applied in the sibling plugins. They cast getLong, getString and parseObject with a TypeReference, and there is a repeated AbstractOperate cast. I am only removing casts here, so nothing functional needs a new test. Existing tests on anchor visibility for both values of ishandlesalary should still pass, and the file only needs to compile without the casts.